When a game ends, the winner screen's "new game starts in" countdown goes to the wrong label. It should show up, with its text updated each tick, in the view the winner screen's layout actually uses for the countdown. That way players can see when the next game begins.

In the `case 3` branch of `ScreenUpdateRunnable`, code 2046 handles the winner screen countdown. It makes `winnerScreen.binding.newGameText` visible. It then builds the message from `R.string.new_game_starts_in_` by replacing "##" with `value`, and sets that text on the same view. In the winner screen's layout, the countdown label is `countdownText`, not `newGameText`. So the message is aimed at a view that isn't the countdown label, and the real countdown label is never shown. The fix is to target `countdownText` for both the visibility change and `setText`. I'll leave the string building as it is, and also the logic that closes the screen against `timerLimit`/`timerOffset`.

I should check whether the winner layout still contains a `newGameText` at all. If it does, I need to find out whether anything else depends on it and whether it should stay hidden. Other screens handled in this runnable may use their own `newGameText`, so I'm changing only the winner branch. A UI test should confirm that after a 2046 update, `countdownText` is visible and shows the substituted number.